In the band screen display settings, changing a checkbox while a save request is still in flight can make the band and the session end up with something other than what was saved. After a successful save, the step, distance, calorie and heart-rate display flags currently come from the checkboxes as they are at that moment. The band and the stored session config should instead reflect exactly what the server accepted, so all three stay consistent.

Right now the click handler reads chkStep, chkDist, chkKcal and chkHeart into "1"/"0" strings and passes them to sendSaveScreenShow. Then onNetSuccess reads the four checkboxes again and hands those values to BongCommandSender.sendCommandStrings and to the session-saving code below it. The javadoc even says so outright. If the user toggles a box between sending and the response, the band and the session get a config that the server never saw. The fix is to remember the four strings at send time in fields on the activity and use those fields in onNetSuccess. I also need to rewrite the javadoc to match. I prefer fields to recomputing because the values have to survive across the async callback.

Edge cases: if the user taps save again before the first response comes back, the fields get overwritten. A success from the first request would then apply the second set of values. Both requests were real saves, though, and probably the later values are the intended end state. onNetSuccess should only run after the click path has set the fields, so they should not be null there. It is still worth a look whether any other path calls http with this listener. A test should start a save, flip a checkbox before success is delivered, and check that sendCommandStrings and the saved session entity get the original values.